Token types across the tokenizers and parsing workers are written as bare integers such as 3, 5, 8 and 13. Readers have to remember that 3 means whitespace and 13 means end of input, and any mismatch between a tokenizer and a state machine fails silently. Every token type should be referred to by a readable name instead, with parsing behaviour left unchanged.

Right now Tokenizer builds its CharacterTokens with magic numbers. A space is type 3, ':' is type 4, the locale's decimal separator (always emitted as '.') is type 8, and '/' is type 5. Once input runs out, nextElement keeps returning a '0' token of type 13. The workers test against the same literals, for example OBITIM's state machine and OBIJDT's separator check. That coupling is invisible, and the comments have to explain what each number means. I will refer to the type codes by name, through constants on IToken such as whiteSpace, timeDelimiter, decimalDelimiter, dateDelimiter and end, so every tokenizer and consumer shares one vocabulary. Putting them on the interface keeps them next to type(). I prefer this to an enum because the existing int-based addToken and type() calls keep working.

Each constant must keep its old numeric value. Otherwise state machine tables and hashtable entries would quietly stop matching. DateTokenizer, CharacterTokenizer, IOCVWorker and the OBI* workers have to be switched in the same pass, and the remaining literals elsewhere probably still need a look. A test should pin down that the value of each constant equals its old literal, and that time, date and Julian-date inputs still parse exactly as before, including the repeated end token.